Two problems on the home screen. Tapping an ecology card whose link is "0" (meaning no link) still tries to open it, which launches a page with a meaningless address. Also, after a fresh login asks the user to bind a phone, leaving the home screen and coming back can probably show the binding dialog again. A "0" card should do nothing when tapped, and the binding dialog should stay a single dialog across pause and resume.

In EcologyActivity the card click handler checks for a state of "2", treats a webUrl of "任务墙" as the task wall by calling VolleyApplication.getOaid(), and otherwise passes the webUrl straight to sendUrl. initSecene already treats "0" as "no link", but this handler does not, so any card after the first one whose webUrl is "0" starts an activity for "0". The smallest fix is to match initSecene's meaning: make the else branch skip sendUrl when webUrl is "0". Bringing the two checks into line is better than changing the backend data, because "0" is a value the server really sends. The misleading comment above the check should describe the new rule. For the binding dialog, the MainActivity side still needs a look. My guess is that the dialog gets shown again from a lifecycle callback on return.

In HomeTest I build MainActivity through an ActivityController instead of next(login). That lets me grab the latest dialog, drive pause, stop, restart and resume, settle, and then assertSame that the latest dialog is still the same one. Only after that does the test fill in the phone fields. For the ecology test, I use TestSupport.useData to swap the "任务墙" webUrl for "0". After checking the map image, I tap temperatureView and assert that getNextStartedActivity is null. That pins down that a "0" card starts nothing, while the existing scene and map assertions keep holding.